The H5 tab page loads every link tapped inside it into its own web view, including links to unrelated sites. Those outside pages then run next to the JS bridge the tab exposes, and the user stays trapped inside the app's embedded view. A link that points to a different host should open in the system browser instead. The tab should keep showing its original page, and links on the same host should keep loading in place as before.

Today the WebViewClient inside WebFragment overrides shouldOverrideUrlLoading and calls loadUrl on the view for whatever URL arrives. It never checks where the URL points. Any link to another site therefore lands in the same web view that carries the "jsObject" CommonJSObject bridge. The other web view screen, probably ZYTVWebViewActivity, already sends plain outside links out through an ACTION_VIEW intent, and the existing JsBridgeTest checks that. The tab fragment never got the same handling.

The fix is an early branch at the top of shouldOverrideUrlLoading. It compares the incoming url with the fragment's loadUrl using StringUtil.isSameHost. That helper is probably already used for this same-host decision elsewhere, so I reuse it rather than writing a new host comparison. If the hosts differ, I start an ACTION_VIEW intent with Uri.parse(url) and return true so the web view does not navigate. startActivity can throw if no app handles the intent, so I wrap it in a try/catch and log the exception. The link is still consumed either way. Same-host URLs fall through to the existing loadUrl path unchanged. The fragment needs imports for Intent, Uri and StringUtil.

The test hosts WebFragment.getInstance(link, Color.WHITE) in a plain FragmentActivity, with link pointing at the stub server's bridge page. It first checks that the bridge object is registered. It then calls shouldOverrideUrlLoading with an outside https link and asserts four things: the call returns true, the last loaded URL is still the original link, the next started activity is an ACTION_VIEW intent, and that intent's data string is exactly the outside URL.